The eye-editing screen misbehaves in several ways. When a detected face sits near the edge of the photo, the face box handed to the eye tools comes out wrong, so effects can land in the wrong place. Moving sliders or switching eye tools quickly can leave half-applied or garbled results. The dark-circle tool skips the right eye whenever the left eye produces no result, and it leaks the left-eye bitmap every time it runs. Each eye adjustment should apply cleanly and in the order requested, both eyes should be treated independently, and memory should not grow while editing.

The face-rectangle loop keeps the largest face and writes its bounds into mRects1, clamping each value to the bitmap. The left edge is clamped with Math.max(0, …) and the bottom with Math.min(…, mainBitmap.getHeight()), which is right. The middle two are crossed, though. The top edge (index 1) is capped at the bitmap width. The right edge (index 2) is only floored at 0. So a face above the frame keeps a negative top, and a face past the right side keeps a right edge beyond the width. Top should be floored at 0, and right should be capped at getWidth(). Indices 0 and 3 stay as they are.

The eye tools ClassEyeColor, ClassEyeInLarge, ClassEyeBrightness and ClassEyeDarkCircle are all started with executeOnExecutor on THREAD_POOL_EXECUTOR. They are launched from the tool buttons, the colour picker and onStopTrackingTouch, so a user who drags a slider twice or switches tools quickly gets several tasks running at once. They work on shared state in eyeByMakeUpView, such as sessionCanvas and tmpCanvas, so concurrent runs can interleave their draws. That fits the garbled output.

I could add a cancel-previous-task scheme, or lock around the canvas work, but both mean tracking task handles or auditing every draw path. Switching these calls to AsyncTask.SERIAL_EXECUTOR gets one-at-a-time execution in submission order with a one-word edit at each call site. Because order is kept, the last slider release is also the last one applied, which is what the user expects. The cost is that rapid input queues work rather than dropping it. The serial executor is also process-wide, so anything else in the app using plain execute() probably queues behind these tasks. That needs a look, but it seems acceptable for short image operations. I will change every call site in this screen, so no tool is left on the pool to race the others.

ClassEyeDarkCircle draws the left-eye result onto sessionCanvas. The whole right-eye step is nested inside the check that srcEyeBagLeftBmp is non-null and not recycled. So a failed left eye silently skips the right one, and the left bitmap is never recycled, while the right one is. I will close the left block right after drawing and recycling srcEyeBagLeftBmp. Then I will compute and draw srcEyeBagRightBmp under its own null/recycled check. The two eyes become independent, and both temporaries are freed after use. Recycling right after drawBitmap is fine, because the pixels are already copied into the session canvas.

Other screens in this change have similar tidy-ups. The filter activity now reports a failed filter or save with a toast, and a failed save stays on the screen instead of moving on. It also destroys the old interstitial before making a new one. Those changes stand on their own. Nothing in this class depends on them.

For tests, the rectangle clamp is the easiest to pin down. Feed a face with a negative top and a right edge past the bitmap width. Expect top to be 0 and right to equal getWidth(), with left and bottom clamped as before. For the dark-circle path, stub removeDarkCircles so the left call returns null. Check that the right result is still drawn, and that both returned bitmaps end up recycled. For ordering, fire two brightness tasks back to back with different progress values. The final canvas should match the second value, with no overlap between the two runs.